The RFID-import test that checks a batch stopped by goods without a brand leaves the database usable is written out three times, in the shipping-notice, take-delivery and transfer tests. Each copy seeds the brandless goods by hand with raw SQL. Each also carries its own block that reads the import status on a daemon thread with a timeout and, on a hang, frees pool workers stuck in an open transaction. The tests also only settle the looper, so they may read the status before the import has really ended. I want one shared version of this setup and wait, and the tests should wait for the import itself to finish.

Today this test in the notice suite writes goods 3001 and its SKU 6900300142 straight into main_goods and main_goods_sku through DbMainManager's goods DAO. It does not set a brand, the way the server may send it. Then it opens the notice, scans, presses the RFID button, feeds back an OK result and calls StoreRig.settle(). After that it wraps the importStatus query for one EPC in a FutureTask on a daemon thread and waits up to 10 seconds for it. On a TimeoutException it hands 32 tasks to ThreadUtils. Each task turns autocommit back on for the BillTransferNtDtlDto DAO and waits on a latch, so any worker left holding the batch's transaction ends it and later tests can still run. The take-delivery and transfer suites carry near-identical copies. They differ in the RFID manager, the expected status and the DAO whose autocommit gets reset, and the transfer copy also runs over two screens and turns a hang into an AssertionError naming the screen.

The waiting is also weak. settle() only drains what is queued, and the import runs on the pool, so the read can race the import. The screens show a loading dialog before they hand the task to the pool and close it when the task ends, even on an exception. So the clear signal that the import has ended is that dialog no longer showing. I'll add a StoreRig.importEnded() that settles and then awaits !ShadowDialog.getLatestDialog().isShowing(). I need to check that every one of the three screens really shows that dialog as the latest one, or the wait would finish early.

Both the seeding and the read-or-release fallback move into StoreRig. brandlessGoods(Context) keeps the same two REPLACE statements. readOrRelease takes the query and the DAO whose autocommit the idle workers should reset. It runs the read with the timeout, and on a hang releases the workers and rethrows the TimeoutException. Passing the DAO in keeps each suite's own choice, BillTransferNtDtlDto's DAO here and TransferDetailDtlDao's raw DAO in the transfer suite. I could have made the helper fail with its own message. But the transfer test wants to turn a hang into an AssertionError naming the screen, so rethrowing the TimeoutException keeps that open to callers.

In this file the now-unused imports go: DbMainManager, ThreadUtils, CountDownLatch, FutureTask, TimeUnit and TimeoutException. DbManager stays, because the call still hands over DbManager.getInstance(app).getDao(BillTransferNtDtlDto.class). StoreRig gains the ShadowDialog and concurrency imports, and it probably already imports Dao and DbMainManager or needs them added.

Edge cases: the helper must still use a daemon thread, so a read stuck behind an open transaction does not block JVM exit. The 32 release tasks must all wait on one latch, so each lands on its own worker rather than one worker taking them all. If ShadowDialog.getLatestDialog() is null when no dialog was ever shown, the await would throw. The screens should always show one before the import starts, but that is worth confirming.

The test should pin down what it already asserts. After the import stops on the brandless SKU, the EPC E28011700000026900100136 reads with importStatus 2 within the timeout, which shows the database is still usable. A hang should fail this test while leaving the pool clean, so later tests are not poisoned.